Code that loops or waits inside a coroutine has no short name for checking cancellation. It needs one that takes the current coroutine context and throws the job's cancellation when the job has stopped being active. Without it, cancelled work keeps running instead of stopping promptly.

t32 already collects a few short-named helpers for the compiled code to call: Compose's rememberSaveable under C, D and E, and a Material grid icon under s. Other coroutine helpers are arriving in separate classes. ContextUtils.isActive and jobOf only report state, JobLookup hands out a job's cancellation cause, and JobUtils.cancelAndJoin stops a job. None of them throws from inside running work when the context's job is cancelled. That throw is the check callers need, and they probably expect it in t32 under the name n.

I'll add n(CoroutineContext) and have it delegate straight to JobKt.ensureActive. I won't rebuild the check from isActive plus JobLookup.cancellationException, because ensureActive already throws the job's own cancellation exception. One edge case matters. A context with no job, such as the empty context nz1.l, counts as active, so the call should return normally there and not throw. A test should pin that down, along with a throw for a cancelled job and a quiet return for a live one.